The EV details screen misbehaves after repeated use. Each time a primary-EV message arrives, the primary-EV state seems to be handled one more time than before, so its result can be processed several times per update. When the pager is set up again, page changes probably reach more and more listeners. The plafond field is also wrong: when the current user is a driver who pays for themselves, it should show "-", but it always shows the amount. Each update should be handled once, each page change should be reported once, and the plafond should follow the payment label that is on screen.

In `onMessage`, after `viewModel.setPrimaryEv(evId)`, the fragment calls `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` and collects `viewModel.primaryEvState`. The comment itself notes that each call starts another collector. None of these jobs is ever cancelled, so every later emission runs the `when (state)` branch once per message received so far. I will keep a `primaryEvJob: Job?` field, cancel the old job, and store the new one. That leaves one live collector, and it still follows the view's STARTED state. I also need to change the comment so it no longer says each call adds a collector. I considered collecting once in view setup instead, but the collection belongs to this callback flow, and replacing the job is the smallest change.

The pager setup builds a new `PagerDotsController` on `viewItemPager` each time it runs and calls `setOnPageChangeListener(this)` on it. That controller is probably registered as a page change listener on the pager, so each run probably leaves the old one attached. I will hold the current controller in a field and call `removeOnPageChangeListener` on the old one before storing the new one. I should check how `PagerDotsController` registers itself, to make sure removing it this way really detaches it. The controller created for `defaultAdapter` is a separate question and also needs a look.

The plafond bug is a key mismatch. The driver loop sets `paymentTv` to either "general_company" or "general_myself". The later check compares `translateKey` to "myself", so it probably never matches, and the code always calls `setAmount`. The check should compare against "general_myself". The mapping also looks inverted, because `paymentBy` is written from the owner's side: "myself" means the owner pays, so from the driver's side it reads as "company". I will add a comment that explains this so nobody "fixes" the mapping. If several driver entries match, the last one still wins, and the plafond check reads whatever label was set last.

Tests should cover three things. Calling `onMessage` twice and then emitting one state should handle it once. Setting up the pager again and then changing the page should produce one callback. For a driver entry where `paymentBy` is "driver", the plafond should be "-"; for "myself", it should show `plafondInfo.amount`.